When attaching the image for a loan repayment application or a prepayment payment-info submission fails, the error is silently ignored. The upload still goes out with incomplete data, and the caller never learns anything went wrong. The failure should be reported to the listener, and the upload should not be sent.

Right now, in both the repayment-apply call and the prepayment add-payment-info call, `addSchema(params, imgPath)` sits in a try block with an empty catch. If preparing the image throws, for example because the path is bad or the file can't be read, execution falls through to `HttpUtils.uploadFile`. The request then goes out without the attachment. The caller gets whatever the server says about an incomplete submission, or a misleading success, and there is no log of the real cause.

I'll make both catch blocks print the stack trace, call `listener.onFailed(Constants.errorCode1, "")`, and return before the upload. That matches how the listener presumably reports other failures. I'm handling it locally rather than letting the exception propagate because callers expect results through the listener, not through thrown exceptions. A test should force `addSchema` to throw and check two things: `onFailed` fires exactly once with `errorCode1`, and `uploadFile` is never called.